The PK time picker dialog is built with single-letter builder calls whose meaning is unclear, so it is hard to tell which call sets the title, the buttons or the callback. It should read like the other dialogs, using the builder's descriptive methods, with unchanged behaviour.

Right now the builder chain calls a(R.string.pk_time), then theme and customView, then h(R.string.save), m(android.R.string.cancel) and a(callback), and finishes with builder.d(). From the arguments these are the title, the positive label, the negative label and the positive-button callback. The overloaded a makes this especially confusing, since the same name takes both a string resource and a callback. d() has to stay a build without showing, because the code then calls dialog.findViewById(R.id.minute_picker) to set up the pickers before the dialog is displayed. So I'll map these to title, positiveText, negativeText, onPositive and build, matching how BirthdayPickerDialog is being rewritten.

The callback comes from FriendPKSettingActivity, which now passes a MaterialDialog.SingleButtonCallback with onClick. The parameter type of createPkTimeDialog probably needs to match, so that still needs a look. Because the callback is wired only to the positive button, the caller's switch on POSITIVE keeps working. A test should confirm the title and both button labels, that saving delivers the picked total seconds, and that both pickers are found in the custom view.